The UI content classes return and hold a project-specific `core.UnitResult` value where callers working through Kotlin function interfaces expect Kotlin's `Unit`. Every such class, starting with `ClassScreenContent`, should use the standard Kotlin unit value so the code is consistent and interoperates cleanly.

Right now `ClassScreenContent.invoke` fills a local named `result` with `UnitResult.INSTANCE` from `core.UnitResult`. Many sibling classes do the same, either returning that instance or holding it in a local: `PublishedCourseCard`, `ToggleCourseAction`, `FieldValueSubmitter`, `FormSubmitAction`, `ClassStatusContent` and others. One of these classes already imports `kotlin.jvm.functions.Function1`. It makes little sense to keep a separate unit type next to Kotlin's own, and it risks mismatches wherever a Kotlin caller checks for or compares against `Unit`.

I could redefine `UnitResult` as an alias or wrapper. That would leave two names for the same idea, so I will point everything straight at `kotlin.Unit.INSTANCE`. In this file that means swapping the import and changing the local's type to `Unit`. The return paths further down still use `result`, so they need no change.

The same edit has to happen across every class that references `UnitResult`. Once no references remain, `core.UnitResult` may be removable, but that still needs checking.

A test should confirm that `invoke` returns exactly `Unit.INSTANCE`.